The feedback screen passes bare integers (0 and 1) as the toast duration to AssistantUtil.ShowToast2. A reader has to know Android's internals to tell which means short and which means long, and the same habit runs through the order and password-reset screens. The calls should state the intended durations plainly, so the code reads clearly and stays consistent across activities, with no change in behaviour.

In FeedBackActivity's onPostExecute, every ShowToast2 call ends with a literal duration. The success message ("提交成功，谢谢您的支持！") passes 1. The failure, empty-content and exception messages pass 0. These numbers only make sense if you already know that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The success toast is the only long one, and nothing at the call site says that this is on purpose. I'll swap each literal for the matching Toast constant and import android.widget.Toast. The values don't change, so the user sees exactly the same thing. Each branch keeps its current duration: long for success, short for "0", "9" and the "2" case where the user is logged in. I'm deliberately not changing which messages are long or short.

I could change ShowToast2 to take a boolean, or add separate short and long helpers. That would touch the shared utility and every caller, which is more than a readability fix needs. Using the platform constants keeps the signature as it is. I still need to check that ShowToast2 passes the int straight to Toast rather than reading it some other way. The same cleanup goes into OrderInfoActivity, OrderListActivity and RePwd, where every literal there is 0. A test would only need to confirm that each result code still shows its message with the same duration as before.